The account test for the messages screen opens it directly. It never checks that a user can actually get there from the app. Real users reach their messages from the 我的 page, which they open with the 个人 button on the main screen, by tapping the 消息 icon. The test should follow that same path. If the icon's click handler is missing or broken, the test should fail, even though the screen itself still renders fine.

Right now the test pushes three notifications and then calls open(MyMessageActivity.class, new Intent()). It checks that the two relevant texts show up, that the other user's reply is filtered out, and that sys_unread is visible. All of that proves the screen works once it is launched. None of it proves anything in the app launches it. A regression in the 我的 page's message icon would pass unnoticed.

I'll open FragmentsActivity with the "UI" extra set to "UserCenterActivityUI", which is probably how the 个人 button loads the user center. Then I'll click R.id.iv_tishi and open MyMessageActivity with the intent taken from shadowOf(mine).getNextStartedActivity(). Using the captured intent keeps any extras the real caller sets, so the assertions run against what users actually get. If no activity is started, the intent is null, and the test probably fails at that point rather than passing quietly. Only a new import is needed, and the existing assertions stay the same. I should still confirm that the extra value and the view id match what the main screen's 个人 button really uses.